The message screens talk to LinfoMainThread through bare numeric call ids: 162 loads a conversation, 342 clears it, 182 and 183 delete messages, and 16, 34, 161, 14, 15, 55 and 67 are used elsewhere. The same number has to appear both where a request is sent and where its result is matched, and in the comments that describe it. Nothing says what a number means, and a typo in either place fails silently. I want these ids referred to by readable names that are defined in one place. Behaviour must stay exactly the same.

In the conversation screen, loadData sends call 162 with a PassParamter carrying frdid. The clear-all menu path sends call 342 with frdid when the list has rows. onCallbackFromThread then branches on 342 for the clear result and on 162 for the loaded list. After calling super, it checks 162 again, together with refresh flag 5, to rewrite fromfrdname. The class comment also names 162 and 342. Each of these numbers has to match its twin inside LinfoMainThread's dispatch, and nothing ties them together except the reader's memory. The same pattern repeats in MsgListNewByGroupDelete (162, 182), MsgListNewDelete (161, 183), MsgListActivity (16, 34) and MainActivityNew (14, 15, 55, 67).

I'll give each id a named constant on LinfoMainThread, since that is the class whose doMethod consumes them. The names come from what each call does: GETMSGLISTNEWBYGROUP, CLEARMSGNEWBYGROUP, DELMSGLISTNEWBYGROUP, DELMSGLISTBYGROUP, GETMSGLISTNEW, GETMSGLIST, CLEARMSG, EDITUSERINFO, DOWNLOADIMAGE, GETLINFODOWNLOADURL and GETUSERINDEX. I could define per-activity constants or a separate ids class instead, but the numbers belong to the thread's contract, so they should live beside it. An enum would be cleaner, but it would force changes to doMethod's signature, to ResultData keys, and to switch statements across the project. Plain int constants keep every call site and comparison the same at runtime.

One detail matters for MainActivityNew. It switches on the key, so the constants must be compile-time constants (static final int with literal values), or the case labels won't compile. Each value must equal the old literal exactly: 162, 342, 182, 183 and so on. Any drift would route results to the wrong branch. Comments that cite the numbers get the names instead. LinfoMainThread's own dispatch probably still uses literals; it deserves a look, and could switch to the constants too.

This is a pure rename, so the test is behavioural equivalence. Each constant should equal its former literal, and the loading, clearing and deleting flows should still reach the same callback branches. That includes the flag-5 name rewrite after a GETMSGLISTNEWBYGROUP reload.